The view binding for the multi-mission screen gives callers its `recyclerView` field only as a plain `View`. Any screen that wants to attach a layout manager or adapter has to cast it first. Callers should get that field as the list widget it really is, so they can configure it directly and get a compile-time error if the layout and the code drift apart.

Right now `ActMultiBinding` declares `recyclerView` as a plain `View`. The constructor takes it as a `View`, and the bind step looks up `R.id.recycler_view` through `ViewBindings.findChildViewById` into a `View` local. The element behind that id is a RecyclerView, but the binding hides that. Every consumer then has to cast before it can set an adapter, and a wrong cast would only fail at runtime. The fix is to type the field, the constructor parameter and the lookup local as `androidx.recyclerview.widget.RecyclerView`, and to import that class. `findChildViewById` is generic, so assigning its result to a `RecyclerView` local needs no explicit cast. The null check and the `missingId` handling do not change. I prefer this to a cast inside the bind method because the binding class should describe the layout's real types, so call sites can drop their casts.

Callers that build the binding through the constructor now have to pass a `RecyclerView`, so those probably still need a look. Places that cast `binding.recyclerView` can be simplified. The layout file should also be checked to confirm that the element with this id really is a RecyclerView; otherwise the lookup would fail at runtime with a class cast. A useful test inflates the layout and asserts that `binding.recyclerView` is non-null and can take an adapter. Separately, `ImageDownloader.loadCampaign` now copies the downloaded file into `Campaign.file` rather than `imageFile`, so any other code that still uses the old property name needs updating.